The list adapters compute screen height and width in dp for each row and never use the results, and elsewhere they keep casts that are not needed. The result is lint warnings and clutter in code that runs on every row. The code should be cleaned up, and image sizing must not change.

In getView, TodayPriceAdapter reads the DisplayMetrics and then works out dpHeight and dpWidth by dividing the pixel sizes by density. Nothing reads either value. The image is sized from displayMetrics.widthPixels minus 20, with a height of 0 so Picasso keeps the aspect ratio. The dp locals are dead stores that run on every row bind and draw IDE warnings. OrderItemAdapter has the same pair. It also casts displayList.get(position) to Item, which is redundant there, probably because the list is already typed.

I'll delete the two locals and keep the displayMetrics lookup, because the width calculation still needs it. I won't convert the sizing to dp. That would change how the images look, and this is only meant as cleanup. There is nothing here worth testing on its own. At most, I'd check that rows still load images at screen width minus 20 px, and that the remaining adapters still compile without warnings.